When the driver and pedestrian points cannot be fitted on the map, both the driver trip screen and the pedestrian screen zoom to a hard-coded 15.56 level at the midpoint. The fallback zoom should come from one shared definition, so both screens agree and it can be tuned in one place.

In DriverTripFragment, when the fit-to-points path is not taken, the code centres on MapsUtils.centerOf(driverLocation, pedLocation) and calls mapView.zoomToLocation with a literal 15.56f and bearing 0f. PedestrianFragment repeats the same literal in its own fallback. The need is maintainability: a magic zoom duplicated across screens will drift the next time someone adjusts it in only one place. I'll replace the literal with ConstHelper.MAX_ZOOM_LEVEL in both fragments and import ConstHelper. I'm not defining a local constant in each fragment, because that keeps the duplication.

I'm assuming ConstHelper.MAX_ZOOM_LEVEL holds the value the screens use today; I still need to confirm it is 15.56 or accept the behaviour change deliberately. MapTrackingHelper's zoom thresholds move to DriverTripFragment.CAMERA_ZOOM_1_KM and CAMERA_ZOOM_4_KM alongside this. A test should pin the zoom passed to zoomToLocation on the fallback branch to that constant, with the centre at the midpoint.